Teams are about to hold three players for a six-player table, but Team.getMyPartner only looks at the first two players. For a team of three it returns null for the third player, or the wrong partner. Every teammate should get a partner, and a one-player team should still have none.

Today getMyPartner returns null when mPlayers is null or has exactly one entry. Otherwise it only compares myPlayer's entity id against mPlayers[0] and mPlayers[1] and returns the other one. That was fine while teams were at most two players. With six-player games, the third member never matches and gets null. Callers such as the truco-waiting and round-winner checks would then treat a teammate as an opponent, though those callers are moving to team membership checks anyway. I'll turn the lookup into a loop over every player. I'll return the next one in the array and wrap the last to the first with a modulo. For two players this still gives the other player, so current behaviour holds.

The one-player case and the null array still return null. So does a player who isn't on the team. Tests should check pairs in a two-player team, the rotation in a three-player team (the last member maps to the first), and null for a single-player team and for a stranger.